The account row in this content lambda (avatar, name and label) still reads an older account type whose fields are named avatarUrl, userName and extra. The rest of the app, including the new profile screen, profile navigation and the test harness, now works with the shared Account model from the account package, which names these avatar, username and emojis. The row should use that shared model, so a signed-in account shows the same avatar, name fallback and custom emojis here as elsewhere.

Today this lambda imports Account from B4 and DismissAction from O4. For the avatar it reads account.avatarUrl. For the name it takes account.displayName and falls back to account.userName when the display name is empty. It passes account.extra as the emoji argument to ContentWidgets.labeledText. Other code now uses account.Account and reads id, username, displayName, avatar, header and createdAt. Keeping a second account type here would mean converting between the two at the call site, or keeping the old class alive only for this row.

So I point the import at account.Account and rename the three field reads: avatar, username and emojis. The logic stays the same. The avatar still gets a 36 size modifier. The empty-name check still uses length() == 0. The labeledText call keeps its other arguments and flags. DismissAction has moved to app.home.ui, so that import follows it. The remember block keyed on the callback and the account should behave as before, but I still need to check that DismissAction's constructor and equality fit the new Account. The ToggleItem import stays on B4. I also need to confirm that emojis has the type labeledText expects where extra used to go, and that no other caller still hands this lambda the old type.

A test should render the row for an account with a display name, and then for one with an empty display name, and check that the username appears in the second case. It should also check that the avatar URL reaches the image and that custom emojis in the name still render. The AppRun harness can set up such accounts, since it signs users up, changes their profile settings and stores one as the active account.